When a meteor lands, its ore deposit of diamond and iron is supposed to be left in the crater, but the ores vanish because the meteor's own blast breaks them. Players should find the deposit intact after the impact.

Right now, when the meteor hits, the handler puts diamond ore at craterCenter and four ores one block lower in a cross around it. It does this straight away, inside the same handling, before the explosion has broken its blocks. The blast then breaks those same blocks, so the ores are gone. I will keep the same layout but put the ores in on the next tick. I will do that with a BukkitRunnable scheduled by runTaskLater(this, 1L), so the blocks go in after the blast has done its damage. It only needs the world and craterCenter, which are already captured, and the world null check still guards it.

The test has to match this timing. After the meteor leaves world.fireballs, it should run one more server.tick() before it checks the five ore positions. For the fireball named OTHER, the block at 200, 64, 200 should now be AIR rather than GRASS_BLOCK. That is probably because the test world now really breaks blocks in explosions, and I should check that in the test harness. The test should pin down both things: the ore cross appears after the extra tick, and a plain fireball leaves no ore.